The saved-search list fragment calls RecyclerView, LinearLayoutManager, RxJava and support ActionBar methods through short names like `h()`, `a(...)` and `d(...)`. These are unclear and do not match the public APIs of those libraries, so the file is hard to read and fragile to maintain. The calls should use the libraries' real, readable method names, keeping the screen's behaviour the same.

In `SavedSearchListFragment`, `onCreateView` builds a `DividerItemDecoration` from `layoutManager.h()` and attaches it with `_list.a(...)`. `loadSavedSearches` subscribes to `viewModel.keysSubject` with `.d(this::updateSearchKeys)`. The toolbar setup calls `getSupportActionBar().a(true)`. From how each is used, these map to `getOrientation()` on the layout manager, `addItemDecoration` on the RecyclerView, `subscribe` on the Rx observable, and `setDisplayHomeAsUpEnabled(true)` on the action bar. The call sites already use `observeOn`, `setLayoutManager` and `setAdapter` by their real names, so the library types are the standard ones and the real methods exist. I'll swap each call for its public name directly. A wrapper or helper would only add noise.

The same pattern runs through other screens: `RecentSearchListFragment`, `FollowingFragment`, `SettingPrivacyActivity`, `BrowsingFragment`, `ExploreFragment` and `SavedSheetFragment`. They should get the same renaming so the codebase stays consistent. I need to check each one's receiver type. The same short name means different methods on different types. On RecyclerView, `a` is `addItemDecoration` or `addOnScrollListener`. On a paged adapter it is `submitList`. On an Observable it is `observeOn`. There is no new logic to test. A compile plus a quick check that the divider shows, the saved keys list fills in, and the up arrow appears is enough.